Our Robolectric test classes share one sandbox, so static state such as singletons, the default Realm and saved user data can carry from one class into the next. Results then depend on which classes run first. Each test class should get a fresh environment so the suite passes reliably in any order. The Me-tab tests should also stop relying on a saved user profile.

Robolectric reuses a sandbox, meaning its classloader and every static it holds, for any test classes whose configuration resolves the same way. MineTest, StartFlowTest and DataScreensTest all run under AppTestRunner with no class-level config. DatabaseProviderTest and FitnessSportFileParserTest both use only RunOnceApplication. Managers like UserInfoManager.getInstance() therefore keep what earlier classes wrote. I want each class to get its own sandbox without writing a custom runner or tracking down every static to reset. The cheapest lever is to make each class's config distinct. Giving instrumentedPackages a per-class placeholder such as "sandbox.MineTest", which matches no real package, changes the config key and leaves instrumentation alone. RunOnceApplication is kept where it is already set.

In MineTest I drop profilePageShowsTheSavedProfile. It saves a female/168/55 profile through UserInfoManager and then reads it back on UserInfoFragment, which is exactly the kind of cross-test shared-state dependence I'm trying to get rid of. Whether that coverage should exist somewhere else still needs a look. The cost is a new sandbox per class, so the suite will probably start slower. What I need to confirm is that each affected class passes on its own and in any order.